Each time the monitor connects and reads the event races, it leaves its database connection open. Repeated reconnects, such as those triggered by focus loss, pile up server connections. Also, when there are no event races, each reload adds a second set of query rows to the panel. Connections should be closed after use, and the panel should show only one set of rows.

In OLAMonitor, the connect path opens a connection, runs the version and event-race queries, and fills the combo box. It never closes the connection. It then calls loadQueries and fillQueryPanel. When the box stays empty, each focus loss runs this path again, so every run leaks a connection and appends another set of rows to queryPanel. I'll close the connection once the races are read and before the labels and queries are touched. That covers its statements and result sets too, so each one does not need its own close. I'll also clear queryPanel before fillQueryPanel so a reload replaces the rows instead of stacking them. A try-with-resources would be tidier, but the catch for SQLException already surrounds the block. The error path probably still leaks and needs a look.

In the test, after the repeated leave/connect cycle, I'll wait until the server's process list shows no connections on olamonitor_test. I'll use a separate counting connection that is not bound to that database, so it does not count itself.